The hurt-enemy override in GhostSwordItem computes the hit entity's x, y, z and world, then never uses them. The Level import exists only for that dead code. This adds noise and compiler warnings, so the unused locals and import should go. Hit behaviour should stay the same.

In m_7579_, the method first calls super.m_7579_ and keeps its result. It then reads m_20185_, m_20186_, m_20189_ and f_19853_ from the hit entity into locals x, y, z and world. After that it calls GhostattackProcedure.execute(sourceentity) and returns the stored result. None of those four locals is ever read, and the Level import is only there for the world local. The lines are dead, and they suggest that position or world matters to the hit logic when it does not. I could instead pass them into the procedure, but its signature takes only the attacker, and changing it is a separate task.

The same pattern appears in the other sword items, and the armor tick has it with x/y/z. I am cleaning those the same way, and other generated items probably need the same check. The getters should be plain reads with no side effects, so removing them changes nothing. A test should confirm the super result is still returned and that the procedure still gets sourceentity, not the hit entity.